The comments on ContentLoadTask say it parses book details before the dialog closes. In fact it shows the reply to adding a bookmark. The class comment and the comment in onResult should say that, so readers aren't misled about what this task handles.

Today ContentLoadTask.onResult stores the result as a string in readView.jsonData, calls BookReadView.showBookmarkResult(readView), then calls super.onResult(result). The comments say otherwise. The class comment says the task parses book details from the response, and the inline comment says parsing happens before super.onResult so the data is ready when the dialog closes. Nothing here parses book details. The work is showing the bookmark reply, and the ordering only matters because super.onResult is what closes the wait dialog.

I'll reword only the comments: the class comment will say it shows the reply to adding a bookmark and then closes the wait dialog, and the inline comment will say the reply is shown before super.onResult closes it. I'm leaving the behaviour and the call order alone, so no test needs to change. Other handlers with stale comments, such as the download dialog listener and the unit list adapter, are getting the same kind of fix, so this matches that cleanup.